Many getters on `User` (password, user name, email, address, phone number) and `AirCondition.setTemperature` are never called by the app. The model should expose only what is used, reading back just the ids. The tests still need to check those field values.

Right now the JSON round-trip test reads the user's password, email, phone number and user name through getters on `User`. The user-name filling test and the database replace test in `LibraryRulesTest` do the same. Those getters are going away, and the class comment will say that only the ids are read back. So these tests have to confirm the values another way. Fields are mapped to JSON and the database by reflection, not through accessors. That means I can serialise the user with `JsonParser.object2Json(user, null)`, wrap the result in an `org.json.JSONObject`, and read the keys "PassWord", "Email", "PhoneNum", "UserName" and "Address".

Doing it this way checks the values that actually go over the wire, not a getter, and it now covers the address too, which was never asserted before. `getLoginId` and `getId` stay, so those checks remain as they are. The key casing, for example "PassWord", has to match the model's declared mapping exactly. `LibraryRulesTest` needs the extra imports, and `throws Exception` because `JSONObject` throws a checked exception.